The file-password check in this transaction journal routine lets through users it should refuse. A user with no entry for the file and no ALL.PG entry still passes, because the fallback grants access whatever the lookups found. Only a user whose ALL.PG lookup finds an entry should pass. Anyone else should get "NO PASSWORD FOR FILE=".

Right now, when the per-file search leaves _YPW_OK at 0, the ALL.PG block runs its lookups and then sets _YPW_OK to 1 with no condition. So NOT(_YPW_OK) can never be true afterwards. Only a "NO" from the search loop reaches the violation branch, and the comment says exactly that. The lookups write their result into _X. That makes _X the natural thing to test. I will guard the final set with boolVal(_X), so _YPW_OK becomes 1 only when a lookup found an entry. I could instead move the set into each found branch of the lookup code, but one guard keeps the control flow as it is. I still need to check that _X really ends up empty or zero when every lookup misses, and that it is not left over from earlier code.

The same unconditional set shows up in many sibling routines. Each one needs the same guard, and each comment that promises "always 1" needs rewriting. Tests should cover three cases. A user with neither a file entry nor an ALL.PG entry gets the violation message. A user with an ALL.PG entry passes. An explicit "NO" is still refused.